The dynamic feed list in this screen loses pages and misbehaves. A server response slower than about two seconds is treated as an empty page, and paging stops for good. A failed request shows nothing to the user. Loading the next page jumps the list back to the top. A pull-down empties the list without redrawing it. The screen can crash when the refresh broadcast arrives without an "author" extra. The feed should show every page that arrives, however late. Failures should be reported. Scrolling should stay put when paging, and a missing extra should be ignored.

Right now GetDataTask.doInBackground calls getDynamicList(lastId), which queues a Volley request whose callback fills SourceDateList later. The thread then sleeps for 2000 ms and reads whatever SourceDateList holds at that moment. If the list is non-empty, it adds it to mDynamicItems from the background thread. Otherwise it sets isMore to false. So the two seconds are a guess. A slow but successful response is read as "no more data" and paging ends. On top of that, the adapter's backing list is changed off the main thread. onErrorResponse is empty, so a failure is silent.

I want the task to wait for the actual answer, not for a fixed time. getDynamicList will create a CountDownLatch of one for each request and store it in mAnswered. The callbacks capture it in a final local, answered, so each one releases its own request's latch even if mAnswered is replaced later. doInBackground calls getDynamicList on the same thread and then awaits mAnswered. Both onResponse and onErrorResponse must count down, or the task blocks forever. In onResponse I put the countDown after the code branch that either builds the page or shows the "获取数据失败" toast. I still need to check that no exception path in that handler skips past it. onErrorResponse gets the same toast plus its countDown. I considered moving all the list handling into the Volley callback and dropping the AsyncTask. The latch keeps the existing task structure and the onPostExecute flow intact, so it is the smaller step.

After the wait, the task copies SourceDateList into its own page list. The next request clears SourceDateList, and this task must not read a list that is being emptied under it. The addAll into mDynamicItems, and the isMore = false for an empty page, move into onPostExecute so the adapter's data only changes on the main thread. An error or an interrupt leaves page empty, so it ends paging the same way an empty result does.

onPostExecute currently calls setAdapter on every load. That resets the list to the top, which is wrong when appending the next page. I'll only call setAdapter when the current mode is not PullToRefreshBase.Mode.PULL_FROM_END, and always call notifyDataSetChanged. Separately, the pull-from-top handler clears mDynamicItems but never tells the adapter. The ListView then holds a stale count until the new data lands, so I notify right after the clear.

The broadcast receiver calls intent.getStringExtra("author").equals(...), which throws when the extra is absent. Flipping it so the constant is the receiver of equals makes a missing extra simply fail the check. The same pattern sits in several other receivers, which probably should change together. Other screens have similarly silent onErrorResponse handlers that deserve a toast. The fragments and activities that skip empty first pages also need care: an empty first load should still show the empty view, and lastId must not be read from an empty page.

A test should pin down several behaviours. A response arriving after well over two seconds still appends its items and leaves isMore true. An error response releases the task, shows the toast, and sets isMore false without hanging. A next-page load keeps the scroll position, while a pull-down resets it and clears the visible list at once. A refresh broadcast with no "author" extra does nothing and does not crash. With two requests in flight, each callback should release only its own latch.